When a field typed as a Map, List or DefaultData (such as a response's data) receives a plain string or number, the parse does not leave that field null while keeping the rest. It should: the field becomes null and everything else still parses.

Today DataTypeAdapter.read accepts whatever token comes next. A string like "oops" goes through the same switch as nested values and is handed back as-is. A String therefore ends up where a Map, List or DefaultData is expected, and it is not treated as a bad element to null out. The fix is to refuse a plain value only at the entry point. The top-level token must be BEGIN_OBJECT, BEGIN_ARRAY or NULL; anything else throws IllegalStateException. The per-field handling that turns bad elements into null should then catch it, though that path still needs a look.

The check cannot live inside the recursive walk. Nested primitives are legitimate: tags holds "a" and 2 next to an object. So I move the existing switch into a private readValue and have the array and object loops call readValue instead of read. NULL stays allowed at the top level, so an explicit null still reads normally. The test should pin down that "map":"oops" and "data":"oops" come back null, while code 7, tags and extra still parse.